When someone turns down the notification permission on first start, the app simply carries on. Nothing tells them that event and news notifications are now off, or how to turn them back on later. After a denial, the app should show a dialog that explains this and offers to open the notification settings. It should still not ask for the permission again on the next start.

In the permissions flow, the first MainActivity requests notification permission. When onRequestPermissionsResult reports PERMISSION_DENIED, the existing test only checks that a later start does not ask again (askedFor(startMain()) is null). Probably the denial is just recorded and nothing is shown, so the user has no visible path back to enabling notifications. I want the denial handler to show a dialog whose title is a new notification_permission_dialog_title string, with a choice that opens the system notification settings. A toast or snackbar would be easier to miss and could not carry a clear action plus a way to dismiss, so a dialog suits this better. The dialog must appear only on denial, not on grant, and must not bring back the repeated permission request on the next start.

In PermissionsTest, after the denial and idle(), I take ShadowDialog.getLatestDialog(), assert that it is showing, and check that its decor view contains the title text. I reuse NewsTest.texts to collect the visible strings rather than depending on view ids inside an AlertDialog. The existing assertion that the next start does not ask again stays in place after this. The string resource and the settings intent in the activity still need to be written.